When the news search screen is opened from the home feed's search box, it arrives without a hot word. Submitting an empty search from there should leave the screen open with an empty search box instead of closing it or otherwise misbehaving.

The home feed (XinWenListHomeFragment) opens XinWenSearchActivity with only a "url" extra and a "searchType" of "news". It passes no hot word. The hot-word path is probably the one that has been exercised so far. With no hot word and an empty query, the activity probably falls into a branch that finishes itself or writes something unexpected into cet_search. I still need to trace which branch does this before I change it. The fix belongs in the activity's handling of an empty query. It should treat "nothing typed" as "do nothing and stay put" whether or not a hot word was supplied. It should not depend on the caller adding an extra, because the home feed is a legitimate caller as it is.

The test builds the activity with exactly the home feed's intent and runs the existing search helper with an empty string. It then asserts that the activity is not finishing and that cet_search still reads "". This captures the symptom the task describes and also shows that nothing gets filled into the box.